AccountFragment no longer builds against the current helper and account-manager APIs. The toast helper now offers short-toast and long-toast calls, replacing the old show and showMessage, and the account manager has renamed the call that fetches account info. The fragment's toasts and its account-info request need to use the current names. Each message and the point at which it appears should stay as it is.

Today the fragment does three things through the older names. When there is no network it shows "请先连接网络" with ToastUtils.show. It rejects an empty nickname, or one with a space, with another ToastUtils.show and restores mCurrentNickName. It reports a failed nickname change with ToastUtils.showMessage. It also calls AccountManager.requestAccountInfo, alongside requestForumStatus. The sibling holders are already moving to showShortToast and showLongToast, and the account manager's renamed methods such as getAccountInfo are part of the same sweep. So this file has to follow, or it stops compiling.

I map the old calls by intent. The fixed, brief prompts (no network, invalid nickname, "昵称修改成功") go to showShortToast. The server-supplied failure message, which may be longer, goes to showLongToast. That matches how the find-password holder treats result.getMessage(). requestAccountInfo becomes getAccountInfo. I still need to confirm that getAccountInfo takes this same listener argument and reports back through the same callback path as before. The control flow stays unchanged: neither request goes out offline, and a failed change still restores the last nickname. A check should confirm that each message text is unchanged and that the offline branch sends nothing. Other callers of the old toast and account methods probably need the same treatment.